The slide effect's update code is cluttered with throwaway locals: temporary arrays for frame durations, a local copy of a sprite only used to call it once, and separate floats for position and ground speed. This makes the movement rule (each sprite drifts left by 1.3 × groundSpeed per update) hard to see. The aim is a tidier, more readable update whose behaviour is exactly the same. Sibling effects and result-scene listeners share the pattern and should read the same way.

Right now, when the cow appears, the update builds a separate long array for the left sprite's frame durations and another for the right one. It creates the smoke sprite in a local and only then assigns it to rightSprite. On later updates it copies leftSprite and rightSprite into locals and reads i() and GameConfig.groundSpeed into floats, only to call a(x - speed * 1.3F, j()). None of these temporaries is used again, so they just hide the one-line rules: the smoke starts at f1 + leftSprite.p() - 20, both sprites animate frames 0 to 2 at 100 ms looping, and both move left by 1.3 × groundSpeed.

I inline each temporary straight into the call or field assignment. I could lift the shared duration array into a constant, but that is a new name for a tiny literal and it mixes a structural change into a pure cleanup, so I keep the literals inline. The risk to check is evaluation order: i() is still read before groundSpeed, and the multiplication still binds before the subtraction. rightSprite is still assigned before its animation call and before it is added to the scene layer, so the result does not change. The release check, leftSprite.i() + p() < 0, stays as it is.

WarningEffect and FlashEffect need the same treatment, and so do the coin label code paths that assign walletLabel through duplicate scene locals. A test should pin down that after one update each sprite's x has dropped by exactly groundSpeed × 1.3, that the smoke spawns 20 units short of the cow's right edge, and that both sprites are released once the cow's right edge passes x = 0.